The screenshot activity refers to the platform version check with the fully qualified android.os.Build name, while nearby code is being cleaned up to read consistently. Make the API-level check read in the same style as the rest of the codebase, with no change in behaviour.

In ScreenshotActivity the rotation step builds a Matrix and calls preRotate(rotation) only when the SDK level is below LOLLIPOP. From API 21 on, the matrix stays identity, so the copy made with Bitmap.createBitmap keeps the source orientation. The check spells out android.os.Build twice inline, which makes it noisier than it needs to be. Related cleanup elsewhere replaces raw numbers and unclear names with Build.VERSION_CODES constants and descriptive names.

I'll import android.os.Build and use the short Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP form. The comparison stays strictly less-than, so API 21 and above still skip rotation and the existing comment stays accurate. This is a readability change only, so there is no new behaviour to test. At most I would confirm that the import doesn't clash with another Build class in this file, and that a capture below API 21 is still rotated while one at 21 or above is not.